The proxy input parser depends on the project's own string helper class for trimming input and finding the first or last position of a character. One of those helper calls takes an extra trailing argument whose meaning is unclear. We want the parser to rely only on the standard Kotlin text functions, so it no longer needs that helper and its calls say plainly what they search for. Parsing must behave exactly as it does now: the same trimming, the same split points and the same accept and reject decisions for every proxy string a user types.

Kind 1 of `ProxyInputParser` takes the text the user typed. It checks the input is non-null and trims it with `Strings.trim`. Then it splits the text by hand. It finds the last '@' with `Strings.lastIndexOf(rest, '@')`, so credentials may themselves contain '@'. The user ends at the first ':', found with `Strings.indexOf(credentials, ':', 0, false, 6)`. A bracketed host is closed by the first ']'. For an unbracketed host, the first ':' splits host from port, and a colon at index 0 is rejected. A second ':' in the port part starts the extra user:pass tail, and that tail is split at its first ':'. Every search goes through `app.text.Strings`. The `indexOf` calls carry a trailing `6` that is unclear at the call site, and it is the only reason a reader has to open the helper class.

The file already imports `kotlin.text.CharsKt` and `kotlin.ranges.RangesKt`, so `kotlin.text.StringsKt` is the obvious replacement. I want to pass every argument explicitly. The forward searches become `StringsKt.indexOf(x, c, 0, false)`, which means start at 0 and match case. The backward search becomes `StringsKt.lastIndexOf(rest, '@', StringsKt.getLastIndex(rest), false)`, which starts at the last index, case-sensitive. Trimming becomes `StringsKt.trim(input).toString()`. Plain Java `String.indexOf` would also work on these `String` values. Using the Kotlin functions, though, keeps the file consistent with its other imports. It also keeps `trim` working on the same kind of value as before, with the same whitespace rules. Once no call remains, the `app.text.Strings` import goes away.

I need to be sure the semantics really match. Searching for a single ASCII character is unaffected by `ignoreCase = false`. The calls with the trailing `6` probably stood for "start 0, case-sensitive" with defaults filled in. I will read the helper to confirm that it did not, for example, ignore case or start somewhere else. The backward search needs care when `rest` is empty. In that case `getLastIndex` is -1, and `lastIndexOf` should then return -1, which keeps the "no credentials" branch. The same holds for an empty `credentials`, `portPart` or `extra` in the forward searches: each returns -1 and takes the existing reject or no-split path. Trimming must still remove only surrounding whitespace. The Kotlin trim uses `isWhitespace`, so I will check whether the helper used the same test or something like Java's `trim`, because inputs with unusual leading characters could otherwise be handled differently.

Other files probably still use `app.text.Strings`, or it may be removed along with this work. Either way, I need to search the project for remaining callers before the helper can be dropped. This file also still imports `app.text.Groups` and `app.text.MatchHolder`, which do not concern these searches.

Tests should pin down the split behaviour through the public parsing path. A password containing '@' must split at the last '@'. A password containing ':' must split the user at the first ':'. A bracketed IPv6 host with a port should parse, and one missing ':' after ']' or missing the closing ']' should be rejected. A leading ':' with an empty host should be rejected. A host:port:user:pass tail should be accepted when no '@' credentials are present, and rejected when both are given or when the tail lacks ':'. Input with surrounding spaces should parse the same as the trimmed input.